The Room entity classes such as UserSettings, UserSorting, UserFilter, UserTemplate and MgUserReaction, and the task pager item TaskPagerItem$Task, do their null-parameter checks and field-equality comparisons through LazyKt__LazyKt. That is a Kotlin facade for lazy-initialisation helpers, not a home for null checks or equality. These calls should go through the standard Kotlin intrinsics class instead. The behaviour has to stay exactly the same, so readers aren't misled and the code doesn't rely on a misplaced helper.

Right now the UserSettings constructor calls LazyKt__LazyKt.checkNotNullParameter for host, userId, type and owner, and leaves settings nullable. Its equals compares host, userId, owner and settings with LazyKt__LazyKt.areEqual, and compares type with ==. The class name suggests lazy-delegate support, which makes it an odd owner for these helpers. The natural owner is kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual. I plan to swap the import and every call site over to Intrinsics and keep the argument order, the set of checked parameters and the comparison logic as they are. I'm not inlining Objects.equals or hand-written null checks. Intrinsics keeps the same exception behaviour and matches what the rest of the Kotlin-facing code probably expects.

The same pattern exists in UserSorting, MgUserReaction, UserFilter, UserTemplate and TaskPagerItem$Task, so I'll change them together. Any other users of LazyKt__LazyKt for these two methods still need a look. The edge cases to keep intact are the optional settings field, which must pass null without throwing, and the == comparison on the enum-like type. A test should pin down four things. Constructing UserSettings with a null host, userId, type or owner still throws. A null settings is accepted. Two instances that differ only in settings are unequal. Two instances with identical fields, including both settings null, are equal.